The view lookups in InviteMedFriendActivity, and in the other activities and adapters across the app, still cast every result of findViewById to TextView, EditText, Button, ToggleButton and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. I'd like them removed consistently throughout the project, with no change in behaviour, so the view-binding code is easier to read and the warnings go away.

In onCreate, InviteMedFriendActivity looks up the header title, the edit-mode title label and email input, the invite button, the three text fields and the three permission toggles. Each of those lookups has an explicit cast in front of findViewById. The target type is already fixed every time, either by a local declaration such as TextView tv or EditText email, or by a field like inviteButton or readToggle. So the generic findViewById can infer the type and the cast adds nothing. The same pattern turns up in AddMedFriendActivity, ForgotPasswordActivity, ManageManagersLoginActivity, GroupLookupActivity, NewTimeZoneConfirmationActivity and AddDependantActivity. It also turns up in OutPatientUserAdapter, where the lookups go through dialog.findViewById. I'm treating all of these as one sweep.

I'll only drop the cast and leave everything else alone. I won't convert to view binding or rename anything, because that would widen a purely mechanical cleanup into a behavioural one. The one edge case is any spot where the result isn't assigned to a typed target, for example one passed straight into a method or chained. There the inference could fall back to View, or fail to compile, so those spots probably need to keep the cast. Everything in this file assigns directly, so it's fine. Runtime behaviour is unchanged: a wrong type still raises a ClassCastException at the assignment, just as the explicit cast did. Dialog lookups need the same care, and I still need to check that the Dialog.findViewById overload used in the adapter is the generic one for the targeted API level.

This needs no new test. The proof is that the project still compiles against the chosen compileSdk and that existing screens still bind their views. A quick smoke run of the invite flow in both add and edit modes would confirm that the header text, email prefill and permission toggles still behave.